The StarTeam configuration panel can break when no server list is available. Filling the server combo box crashes if the list is null. After any error while refreshing the panel, the panel stops reacting to user changes. Both should be handled so the panel stays usable.

The code that fills the server combo sorts the servers only when the array is non-null. It then loops over `servers.length` outside that check, so a null result throws a NullPointerException right away. Moving the loop inside the existing null check fixes this. With a null array, the combo just stays empty, and `setSelectedIndex(-1)` still runs after the block as it does now.

The other problem is in a method that calls `updateButtonStates()` and `broadcastComponentsStateChanges()` inside a try block. Its catch only shows the error through `StarTeamVCSUtils.showErrorMessage`. The method probably turns `eventsEnabled` off earlier and turns it back on only on the normal path. An exception then leaves listeners muted for good. I am setting `eventsEnabled = true` in the catch, before showing the message. A finally block might look neater, but the success path may set the flag at a specific point that I should not move, so that still needs a look.

A test should refresh the panel with a null server list and check that no exception is thrown and the combo is empty. A second test should force an exception during refresh and check that events fire afterwards.